Two palette bugs need fixing. A palette name of just "Transparent", with nothing after it, crashes lookup instead of being handled gracefully. The gray palette reports only five columns, so the very light gray and white shades can't be reached through index-based access.

When the palette name is marked transparent, the lookup strips the prefix with palette.substring(12). That assumes "TRANSPARENT" is followed by a separator and a name. If the string is exactly "TRANSPARENT" (11 characters), index 12 is past the end and substring throws. I'll clamp the start index with Math.min(12, palette.length()). A bare "TRANSPARENT" then becomes an empty string and goes on to the normal name checks like BRIGHT, and "Transparent Tango" still gives "TANGO". Where the empty name ends up probably still needs a look, likely the default branch.

Separately, the gray palette's getColCount returns 5. Its own comment admits that VERY LIGHT GRAY and WHITE are reachable only by calling with column 5 or 6 directly. The getter already handles columns 5 and 6, so returning 7 makes the count match what exists, and I'll update the comment to say columns 0 to 6 run from BLACK to WHITE. Tests should check that a bare "Transparent" name no longer throws, that the gray palette reports seven columns, and that index-based access reaches WHITE.